Several panel test classes each carry their own small helper for clicking a named button, and other tests cast a field by hand and call doClick inline. The copies differ only in the cast: some cast to AAJButton, some to the Swing base class. I want one shared way to click a panel's button or radio button by field name, so the tests stay consistent and new tests don't copy the helper again.

Today RadiosTest, CopieTest and EgaliseursTest each define a private bouton(String nom) that looks up the field on their panel with champ and calls doClick. RadiosTest and CopieTest cast to AAJButton, while EgaliseursTest casts to javax.swing.AbstractButton because it also clicks radio buttons such as JRadioButtonPerso. TweaksTest and OptionsTest skip the helper and write the AAJButton cast inline. The common base class Essai already provides the reflective champ lookup, so a static bouton(Object panel, String nom) there, casting to AbstractButton, fits next to it and covers both plain buttons and radio buttons. I pass the panel explicitly rather than reading a panel field from Essai, because each subclass keeps its own panel field. TweaksTest already has a bouton(String, int) helper that returns a radio button. The new two-argument static helper has a different signature, so the two should live side by side by overloading, though that is worth checking when it compiles.

In RadiosTest I delete the private helper and change each call to bouton(panel, ...). The other test classes get the same change. Behaviour does not change, since doClick is the same call either way. No new test is needed: the existing save and reload assertions in these tests still run through the shared helper, and a wrong field name still fails through champ.